The data-binding implementation classes look up view ids through R.IdResources, but view ids are referenced through R.id. ItemReviewCustomFieldBindingImpl and its sibling binding classes need to resolve their view ids the standard way so they compile and map views correctly.

In the static initializer of ItemReviewCustomFieldBindingImpl, sViewsWithIds maps tv_title, tv_value, horizontal_layout, tv_title2 and tv_value2 to slots 1 through 5 of the bindings array, with slot 0 reserved for the root. Every lookup goes through R.IdResources. The ids are referenced through R.id, so these references are probably what breaks the build or the mapping. The same pattern shows up in many sibling binding classes: SectionPlayerBindingImpl, OptionEmailBindingImpl, ItemReviewImageBindingImpl and others.

The fix is to point each put call at R.id and keep the slot numbers and id names as they are. The slots must still line up with the view count passed to mapBindings and with the field assignments further down. I won't add an alias or wrapper class; the generated-style code should use the plain R.id form. Every other binding class using R.IdResources needs the same edit, so I'll search for any that remain. A test should inflate the item_review_custom_field layout and check that each bound field is non-null and is the view with the matching id.